Several classes in the app write library types by their full package path inline, for example the Retrofit body annotation on the enquiry endpoint in ApiService. This makes declarations noisy and inconsistent with the rest of the code. I want them tidied to use plain imported names, with no change in behaviour.

In ApiService, postEnquiry marks its RequestBody parameter with the fully qualified retrofit2.http.Body, while GET, POST, Headers and Query are already imported and used by short name. The cause is just inconsistency: nothing else in the interface clashes with the name Body, so the long form buys nothing. I'll import retrofit2.http.Body next to the other retrofit2.http imports and use the short annotation. I'm importing rather than wildcard-importing retrofit2.http.* so the import list stays explicit like the rest. The annotation type is identical, so request serialization and the Content-type header are unaffected.

The same cleanup applies to the callers. AppRepositoryImpl and AdBannerRepository spell out retrofit2.Call and retrofit2.Callback. AdBannerRepository also writes the OkHttpUtils calls out in full. ServiceFactory does the same with the converter factories, HomeFragment with ActivityNotFoundException, and App with DaoSession. The App field named daoSession actually holds a DaoMaster, so renaming it to daoMaster fixes a misleading name. One edge case is AdBannerRepository, which also uses okhttp3.Call inside the BitmapCallback. That must stay fully qualified, or it will collide with the imported retrofit2.Call. No behavioural test applies. The check is that the project still compiles and the enquiry post still sends a JSON body.